The two private notification handler classes in AppController have names that read almost the same as the OneSignal interfaces they implement. This makes the code and its handler wiring hard to follow. The names should clearly mark them as the app's own handlers, with no change in behaviour.

AppController has two nested handler classes. NotificationOpenHandler implements OneSignal.NotificationOpenedHandler and, on tap, opens ActivitySplash with the "openURL" value from the payload, which may be null. NotificationReceiverHelper implements OneSignal.NotificationReceivedHandler and only logs the notification id and "customkey". The trouble is naming: "NotificationOpenHandler" is two letters away from the SDK's "NotificationOpenedHandler", and the receiver's name matches neither the "Received" interface nor the opener's pattern. I rename them to AppNotificationOpenHandler and AppNotificationReceivedHelper. The "App" prefix marks them as ours, and "Received" now lines up with the interface. I keep the bodies exactly as they are.

Both classes are private, so every reference to them is inside this class, most likely where the OneSignal builder registers them. Those constructor calls must use the new names, and that site still needs a look. A test only has to show that the build compiles and that the behaviour is unchanged. Tapping a notification should still open ActivitySplash with "openURL", even when it is null, and receiving one should still only log.